The data-binding implementation classes for the drawer header, and several sibling binding classes, refer to framework types and helpers through short, opaque names such as Y_2, S_2, P_2, N_2 and F_2. Nobody reading or debugging these bindings can tell what a field, cast or call actually is without chasing each import. This makes maintenance and review slow and error-prone. The bindings should refer to the real AndroidX lifecycle, annotation and data-binding types and helpers by their proper names. Behaviour must stay exactly the same: the same views are bound, the same flags are checked and the same text is set.

Today DrawerHeaderItemBindingImpl annotates its fields and parameters with i.S_2 and i.P_2, and holds its include table in an N_2.i_2 sized 5. Its constructor builds the bindings array through N_2.C0, it casts the observed login state to Y_2 in E0, and it keeps a local of type androidx.lifecycle.S_2 in the execute step. It writes the empty-state text with F_2.A, finishes with N_2.B on networkErrorLayout, and takes an androidx.lifecycle.M_2 in g1. Read in context, these are plainly Nullable, NonNull, ViewDataBinding with its IncludedLayouts, mapBindings and executeBindingsOn, MutableLiveData, LiveData, TextViewBindingAdapter.setText and LifecycleOwner. The code works. The names are the problem.

The biggest trap is that one short name means different things in different packages. i.S_2 is the Nullable annotation, while androidx.lifecycle.S_2 is LiveData. A blanket search-and-replace on "S_2" would turn the LiveData local into an annotation, or the reverse. So I resolve each use by its package and its role. An annotation position means i.S_2. A generic type over LoginState or Boolean means the lifecycle one. Y_2 is the mutable variant, because it is what gets cast to when the state changes, and the local that receives the value is the read-only LiveData. I keep that split as it is. Changing it is not a rename.

I keep the scope tight. I rename only what I can identify with confidence. l_2, the binding component, stays as it is, both as app.databinding.l_2 here and in the footer, and as y0.l_2 in the other sibling files. So do the overridden methods E0, G1, g1 and T0 and the superclass DrawerHeaderItemBinding2. Renaming those would ripple into base classes and callers I have not checked. That is a separate piece of work, and mixing it in would make this change harder to verify. An annotation swap does not affect overriding, so setViewModel and setStateViewModel still match their declarations in the parent.

The same mapping has to be applied the same way across the related bindings. These are DrawerFooterItemBindingImpl, SubscribeFragmentBindingImpl and ModelSheetSectionBinding, and probably others that use the same aliases. Some of them write fully qualified names inline, such as @i.S_2 or app.databinding.N_2.C0, rather than importing them. I have to catch those forms as well as the import lines. Once every user of an alias is converted, the leftover imports of i.P_2, i.S_2, z0.F_2 and app.databinding.N_2 can go. I still need to check whether anything else in the project depends on those aliases before assuming they are unused.

On edge cases, the mapBindings counts must not move. The header uses 5, the footer 1, the subscription screen 14 and the model sheet 4. The unchecked cast to MutableLiveData in E0 keeps exactly its current generic shape. The dirty-flag guards stay as they are, including the check against 0x14 before the text is set on mboundView2. So does the unconditional call that runs the included network-error binding. g1 keeps forwarding the owner to networkErrorLayout.

For testing, the key property is sameness. The project must compile cleanly with no leftover references to the old aliases. A binding test for the drawer header should check three things. Setting a HeaderItem updates mboundView2 with the empty message. Changes to the login state toggle the visible panel. The retry click still reaches the callback. An equivalent check on the footer's text and visibility, and on the subscription screen's bound views, would confirm the sibling files are unchanged in behaviour as well.